The FCM service in the app does not line up with the public Firebase Messaging API. Its message and token callbacks have unclear names and unclear parameter types, and it reads the message's internals directly. As a result, it cannot be driven the way Firebase drives it. A test that builds the service and calls onMessageReceived with a RemoteMessage and then onNewToken has nothing to call. The service should expose the standard callbacks and keep its current behaviour.

Today the service overrides a method c that takes a t_2 and a method d that takes a String. In c, it checks whether the field remoteMessage.b is null. If it is, it walks the bundle in a_4 and keeps only String values, dropping keys that start with google. or gcm. and the from, message_type and collapse_key entries. It caches the resulting e_2 map back into b and then passes it to i_2.d with "getData(...)". The hand-built filter copies what RemoteMessage.getData() already does, including the caching, and it depends on internal fields that nothing else should touch. So I override onMessageReceived(RemoteMessage) and onNewToken(String) and call getData(). I keep the comment so the filtering rules stay written down. The null checks move to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same labels.

The handler still does nothing beyond reading the data, and I am not adding work there. onNewToken still logs only the fact that a token arrived, under "TAG" at error level, and never the token itself. A null token would trip the parameter check, as it does now. The notification extension and ChatFragment probably need the same move to named library types, which I'll check.

A Robolectric test should build the service and call onMessageReceived with a RemoteMessage that carries one data entry, expecting no failure. It should then call onNewToken("token-1") and assert that an ERROR entry "New token received" appears under "TAG".